Clicking a spot marker toggles its popup, but the calls read as adding or removing markers, and nothing is actually added or removed. The names should say what happens, show or hide a marker's popup, so callers and reviewers aren't misled when changing marker behavior.

In the pager's click handler, when a popup is already shown, I call `mapMarkerStateOperator.addMarker`. That goes through `MarkerController.addMarker` to `applyMarkerData`, which maps the marker list and replaces the matching `PopupMarkerData` with `copyWithoutPopup`, so it hides the popup. `removeMarker` goes to `removeMarkerDataFromState`, which also just maps the list using the same matching. The list's size and order stay the same either way. `releaseMarkers` also uses `addMarker` to clear popups.

The behaviour is right; only the names are wrong. I'd rather rename than just add comments, because every call site would keep reading backwards. I'll rename through every layer: `hidePopup` and `showPopup` on the controller, `hideMarkerPopup` and `showMarkerPopup` on `MapCoreStateHandler`, plus the callers in both view models and their KDoc. The operator interface behind `mapMarkerStateOperator` probably needs the same rename, so that still needs a look. No logic should change. Tests should pin down that a click on a shown popup hides it, and that otherwise other popups are released and this one shown, with the list length unchanged.